On the product list, tapping + or − twice quickly, before the first reply arrives, leaves the row out of step with the cart. Both taps send the same quantity. But each reply moves the displayed count one step further from whatever the row shows at that moment. The row ends one step past the quantity that was actually sent, and the local cart probably follows the row. The server holds another value. After any burst of taps, the row, the local cart and the server's cart should all hold the same count.

Today the click listeners compute the quantity to send from the count on the row. The first + tap at a display of 1 sends 2. A second tap before any reply still sees 1, so it also sends 2. In AddResponseCallback, each successful reply reads countText at that moment and adds one. The first reply shows 2, then the second reads that 2 and shows 3. RemoveResponseCallback has the mirror fault. Two − taps at a display of 2 both send 1. The second reply decrements from the 1 the first reply just displayed. That reaches zero and falls into the fallback, which deletes the product from CartDatabase, while the server keeps 1. The cause is that the callbacks rebuild the count from the live display instead of from the state the request came from.

My fix is to give each callback the count the row showed at the tap. AddClickListener passes qty − 1 and RemoveClickListener passes qty + 1, since qty is that count plus or minus one. Each callback starts from this value rather than parsing countText. A reply then always lands on the quantity its own request sent, so duplicates simply repeat the same value. I prefer this to disabling the buttons while a request is pending, which would change how the row feels. I also prefer it to parsing a quantity out of the response body, whose shape I would still need to check. The zero fallback in RemoveResponseCallback stays, but it now fires only when the row showed 1 at the tap, and the comment should say so.

Failures are still ignored and change nothing. Replies arriving in either order now give the same count, because both carry the same target.

For the test, I extract acti9Products and productRow in the Products helper so a test can reach MCB 1P 32A's row directly. The test signs in and adds prod-2. It waits until the local quantity reads 1, then taps + twice and − twice. After each pair it checks for 2, then 1, in three places: the row's countText, the local cart, and the server's cart as returned by fetchCart. Because the first reply may already match, the check waits a further moment after the row shows the expected count so the second reply also lands.